RealmTransactionSource does not compile. Several of its `execute` and `subscribe` branches call static helpers on model classes that do not exist, because those bodies live as lambdas inside the models. One call uses a method name that does not match what `MyDownloadsModel` actually exposes. I want the class to build again, with every id that has a real method behind it still reaching that method, so the surrounding Realm and Rx wiring can be compiled and tested.

Today `execute` sends caseId 0 to `BaseSearchModel$22.deleteExerciseItems` and caseId 1 to `ExerciseModel$10.clearMuscleItems`. Its default branch, which any other id reaches, including the subscribe ids, calls `SkeletalOverviewModel$5.deleteMuscleItems`. `subscribe` handles 3 to 10 and sends every other id to `SkeletalScreenModel.queryAssets`. Several of these targets are not callable methods: the deleteExerciseItems and deleteMuscleItems bodies, MuscularAnatomyModel's two emitters for 5 and 6, `SearchModel.emitEmptyVideoList`, and queryAssets. For case 7 the method that exists is `queryActivatedDownloadsBody`, not `queryActivatedDownloads`.

I could invent static wrappers in each model to keep every branch alive. But that spreads edits across many files and guesses at behaviour that now sits in lambdas. For now I keep only the branches that point at methods that really exist: 1 in `execute`, and 3, 4, 7, 8 and 10 in `subscribe`. I retarget 7 and drop the other branches, including both defaults. I leave a comment saying why unlisted ids fall through. This does drop behaviour. Ids 0 and the old default deletes, 5, 6 and 9, and the assets query no longer do anything here. That is a real gap that needs a follow-up to route those lambdas somewhere, and I will record it rather than treat it as settled. The related dispatchers, ListSubscriber, ModelResultConsumer2 and ModelTaskDispatcher, get the same treatment.

`subscribe` also needs `throws Exception`, since the model methods it calls probably declare checked exceptions. A test should pin down that each kept id reaches its method, and that case 7 hits `queryActivatedDownloadsBody`. It should also record what the dropped ids now do, so the missing work is visible.